The projects screen test drives a task's detail panel only through Pomodoro and delete. It never checks that a task can be renamed, marked done and reopened from that panel. Those everyday actions could break without any test noticing, so the test should exercise them too.

Today the test opens the "Textes" task, waits for "TÂCHE · À faire", then clicks Pomodoro and Supprimer and checks the repository through `tasks()`. I want to cover editing, completing and reopening from the same panel before those steps. The panel probably has several text fields, so I cannot type into a fixed index. Instead I filter nodes that expose `SemanticsActions.SetText`. Among them I pick the one whose `EditableText` reads "Textes". Then I rename it to "Textes du site" and save with `clickLast("Enregistrer")`, since the label may appear more than once.

Each step should be pinned against the stored data, not the UI. The rename is checked by the title existing in `tasks()`. "Terminer" should give status "done". "Rouvrir" should give any status other than "done", because I am not sure which status a reopened task returns to. Because of the rename, the Pomodoro and delete checks must now look up "Textes du site" instead of "Textes".